The class i_2 in androidx.credentials.playservices says it implements the standard Kotlin zero-argument function type. It uses the raw Function0 and overrides a method named b(). That does not match the real interface, so the class cannot be used where a () -> Any? is expected. It should work as a proper zero-argument function that still dispatches the same way.

Right now i_2 lists the raw Function0 as its supertype and overrides b(). The real Function0 declares invoke() and takes a type argument. So the override does not line up with the interface, and callers that call the object as a function do not reach the dispatch logic. That logic is the `when (a)` that sends 0 and 1 to their exact handlers and every other value, negatives included, to the CredentialProviderGetRestoreCredentialController handler. It passes b, c and d along. I want that routing kept exactly as it is.

The fix is to declare Function0<Any?> and rename the override to invoke(). Any? matches what the handlers already return, and it keeps the class usable as a lambda. The header comment also needs updating, because it still describes b(). Other code that calls .b() on an i_2 probably still needs a look. A test should check that invoking with a equal to 0, 1, and some other value such as -1 reaches the matching handler with the same b, c and d, and returns that handler's result.